In the smart training detail adapter's bind method, each view holder is explicitly cast to its own type right after an `is` check has already confirmed that type. The compiler flags these casts as redundant warnings. They should go so the code is cleaner and the build stays warning-free.

In the bind path of SmartTrainingDetailAdapter, the holder's class decides what gets bound. An `is SmartTrainingDetailActivityViewHolder` check is followed by `(holder as SmartTrainingDetailActivityViewHolder).bind(...)`, and the planned-section branch does the same with SmartTrainingDetailPlannedSectionViewHolder. Kotlin smart-casts `holder` inside each branch once the `is` check passes, so the `as` casts do nothing and only produce redundant-cast warnings. Because the checks run on the parameter itself, the smart cast holds as long as `holder` is a plain function parameter, which it probably is here.

I'll call `holder.bind(...)` directly in both branches and keep the same arguments: the activity cell from `adapterInterface.buildActivityCell(position)`, and the planned-section cell with its click listeners. Rewriting the chain as a `when` on the type would also work, but that goes beyond what the warnings ask for. Behaviour stays the same, and any other holder type is still left unbound. This needs no new test. Existing adapter tests, or a check that the build is warning-free, cover it.